The permission checks in CheckManifestUtils still write their log output through the ad SDK's own logger. The rest of the project is moving to one shared logger. These checks should log the same messages through that shared logger so that all log output is routed and controlled in one place.

Right now CheckManifestUtils imports com.vivo.mobilead.util.VADLog and calls VADLog.i in two spots. The first is just before it throws IllegalStateException for a permission from PermissionsGroup.persionGroups that is not registered. The second is when checkPermission returns PERMISSION_DENIED on SDK M and above. Other classes, such as BaseInterstitialAdWrap, InstallToastHelper, SdCardUtils and MacUtil, are being pointed at app.assets.config.Logger, so leaving this file on VADLog would split the output between two loggers.

The smallest consistent step is to swap the import and replace both calls with Logger.i, keeping the same tag, the same decoded message arguments and the same control flow. The throw and the SDK_INT guard stay as they are. I'm not adding a wrapper or keeping VADLog next to the new logger, because the other files make the same direct replacement. I still need to confirm that Logger exposes i(String, String) with a matching signature, and that no other VADLog references remain in this file. A test should check that a missing permission still throws, and that a denied permission logs at info level through Logger.